The remote-control plugin test checks that the service records the selected plugin's name and icon bitmap. It never checks that the launcher's plugin icon view actually shows that icon. A broken UI binding would still pass, so the test should also verify what the user sees.

In the test, after switching to "Player X", I only assert on service state: getCurrentPluginName() equals "Player X" and getCurrentPluginIconBitmap() is non-null. Then I loop over the plugin manager's plugins to make sure REMOTECTRL's package is excluded. None of this touches the launcher's view hierarchy. If the code that pushes the icon into the pluginIconView ImageView stops working, or pushes a stale bitmap, nothing fails.

I want to fetch the ImageView by R.id.pluginIconView from the launcher and take its drawable. I then compare the drawable's bitmap with the service's current icon bitmap. Comparing bitmaps rather than only checking for a non-null drawable pins down the right icon, not just any icon. The cast to BitmapDrawable assumes the view is set from a bitmap. That is probably how the launcher sets it, but I should confirm. If it is set some other way, the cast throws and the test fails loudly, which is still useful. The test needs imports for ImageView, Drawable and BitmapDrawable. No production code changes.